The interactive wallet transaction flow compares the CliSiTef status against bare numbers, 10000 for "keep going" and 0 for "finished cleanly". This is hard to read and easy to get wrong. It should use meaningful names while behaving exactly as it does now.

Right now the flow calls iniciaFuncaoSiTefInterativo, checks for 10000, then loops on continuaFuncaoSiTefInterativo while the status stays 10000, dispatching on getProximoComando. After the loop, it prints pending transactions and handles receipts only when the status is exactly 0. The literal 10000 appears three times, and a reader has to know the CliSiTef return codes to understand why. The code already uses a named value, CODIGO_CONTINUE, for the navigation argument, so named return codes fit that style. They also remove the chance that one copy of 10000 drifts from the others.

I will use named constants for the continue and success codes. They are probably already declared in this class or something it uses, so I need to check that they exist with exactly the values 10000 and 0. The behaviour must stay the same. Any final status other than the OK code still skips finalization, as the comment says. A test should feed a sequence of continue statuses followed by 0 and check that the finalization path runs. It should also check that a different final status skips it.